The Bodyfull screen passes the chosen body-part group to BodyView as a hand-typed string key with bare numbers 0, 1 and 2. BodyView must read the same key and compare against the same numbers. Nothing ties the two screens together, so a typo or renumbering silently breaks group selection. Both sides should share one definition of the key and the group values.

Right now each of the three click listeners in Bodyfull (head, body_text, leg_text) calls putExtra on i1 with the literal "selected_body_part_group" and 0, 1 or 2. The only guard is a comment saying the values must match the groups BodyView switches on. BodyView reads the extra with getIntExtra, defaulting to 0, and branches with selectedBodyPartGroup == 0/1/2. I'll move the key into a shared Keys class and the group values into Constants as FLAG_HEAD_SELECTED, FLAG_BODY_SELECTED and FLAG_LEG_SELECTED. Both activities then import com.beltarel.Keys and com.beltarel.Constants, and the compiler keeps them in agreement. An enum is an option, but it would force Serializable extras or conversions. Plain int constants keep the intent format unchanged.

BodyView has to change in the same pass. That covers its getIntExtra default, which stays the head value, and every group comparison. The constants must keep the values 0, 1 and 2 so behaviour is identical. The same sweep tidies other literals, such as the preference keys in ExtractTask. A test should launch BodyView from each text view and check which group it selects, and also check that a missing extra falls back to head.